This class of small helpers for JSON writing, CameraX config access, resource closing and Firebase field descriptors does not build against the libraries the project uses. Its signatures and calls use unclear short names (c_2, b_2, p_2, F, C_2, single-letter methods) and local wrapper classes that do not match the real Jackson, Dropbox, CameraX and Firebase encoder APIs. Callers such as the database backup code expect the real library types. The helpers should be written against those public APIs, with the same behaviour, so the project compiles and each helper is clear to read and maintain.

Today every helper here talks to third-party libraries through names I cannot map directly: `com.fasterxml.jackson.core.c_2` with methods `g`, `B` and `M`, CameraX types `F`, `C_2`, `b_2`, `p_2` with calls like `x`, `h`, `l`, `z`, `d`, plus local classes `serialization.WrappingSerializer`, `executors.ExecutorCompat` and `app.textformat.FieldTag`. The intent is readable from the doc comments and from how the calls are sequenced. `writeStringObject` opens an object, writes a string field, then writes a field name. `mergeConfigs` seeds from config2 and copies each option of config with its priority. The code simply does not name the real API.

So I am rewriting each helper against the public API it clearly means. For Jackson that is `JsonGenerator` with `writeFieldName`, `writeStartObject` and `writeStringField`. For the value in `writeFieldValue` it is Dropbox's `StoneSerializer<String>`, wrapped with `StoneSerializers.nullable` so a null fieldPath is still written. These generator calls throw `IOException`, so both JSON helpers have to declare `throws java.io.IOException`. Their callers probably already sit in serializer code that declares it, but I still need to check each call site. For CameraX I use `OptionsBundle`, `MutableOptionsBundle`, `Config.Option` and `Config.OptionPriority`. The empty case returns `OptionsBundle.emptyBundle()`. Seeding uses `MutableOptionsBundle.from` or `create`. Copying goes through `listOptions`, `getOptionPriority`, `retrieveOption` and `insertOption`, and the result is frozen with `OptionsBundle.from`.

I am choosing the library calls over reviving the local wrapper classes. The wrappers would only add an indirection that these helpers never needed, and the real types are what callers pass around. In `closeQuietly`-style resource handling I call `ExecutorService.shutdown()` directly rather than going through the compat helper. One edge case: `shutdown()` does not wait for running tasks to finish. Anyone relying on the close step to block would see a difference, so the callers that pass executors still need a look. The Firebase helper now builds the tag with `AtProtobuf().tag(i).build()` instead of the local `FieldTag`. It still returns a fresh `FieldDescriptor.builder(fieldName)`.

The `ReadableConfig` accessors map onto `containsOption`, `getOptionPriority`, `getPriorities`, `listOptions`, `retrieveOption` with and without a default, and `retrieveOptionWithPriority`. `removeOption` becomes a call to `findOptions`, which needs an id search string and an `OptionMatcher`, so its signature gains a `String idSearchString` parameter. That is a breaking change for its callers. `setOptionValue` maps to the two-argument `retrieveOption`. I am only fixing the API names here. I am not changing what these wrappers do, and their names do not describe that well, which deserves a separate look.

Other code has to move with this. The database backup path assigns the result of `AppUtils.createDropboxClient(context)` to a `DbxClientV2`, so that factory's return type must be the real Dropbox client type. Anything that calls `writeFieldValue` must now pass a `StoneSerializer<String>` and deal with the checked exception.

For tests, I want to pin down a few behaviours. `mergeConfigs(null, null)` should return the empty bundle. With only config2 given, its options should come through. When both are given, an option from config should override config2 and keep config's priority. `writeStringObject` against a `StringWriter`-backed generator should produce an open object with the string field followed by the pending field name. `writeFieldValue` with a null fieldPath should write JSON null rather than throw.